Binder contents are lost or corrupted when saved. A binder holding more than 100 stacks, where the count is not a multiple of 100, loses its final partial chunk. Shrinking a binder leaves old chunk files behind, and an empty binder is saved with id 0 and no data. Saving should round-trip any binder exactly.

The save routine splits the list into chunks of 100 stacks and writes each chunk to a numbered file in the binder's folder. The counter i resets after every write, but the flush test compares it against the whole list size. That only works when the whole list fits in the first chunk or its size is a multiple of 100. For something like 250 stacks, i never reaches 250 again, so the last 50 are never written. Checking whether i equals the list size is the wrong test. The right test is whether this is the last stack overall, which is (j + 1) * 100 + i == list.size(). That keeps the current per-chunk counter and avoids restructuring the loop around an absolute index.

The folder is also never cleared. After a binder shrinks, chunk files from the larger save remain and would probably be read back as stale contents, so I delete the folder's files before writing. The empty case writes id 0 and omits the data key. I want it to carry the real id and an empty data array, so the loader probably needs no special case for it; I should still check the loader. Tests should cover 250 stacks round-tripping, exactly 100 and 200, shrinking from 250 to 50 with no leftover files, and an empty binder keeping its id.